The code that raises and lowers the loading flag around the background initialisation exists twice: once in init() and once in the asynchronous reload path. The copies can drift apart. Both paths should share one implementation, with no change in behaviour, including when the cache is cleared.

Today init() sets initialized and cancelled, then sets loading to true, calls initInBackground(), and in its finally block resets loading and calls clearCache(). The callable further down repeats the same loading=true, initInBackground(), loading=false sequence inline, but without clearCache(). Any later fix to the flag handling would have to be made in both places. I'll pull that sequence into a single private load() method and call it from both.

The subtle part is clearCache(). It must stay out of the shared method, or the background path would start clearing the cache, which it doesn't do now. So init() wraps load() in its own try/finally that calls clearCache() afterwards. The cache is still cleared after loading is reset and even if initInBackground() throws, so the order is unchanged and the comment about a row requested during the load still holds. A test should check that init() clears the cache after loading becomes false, including when initialisation throws, and that the background reload still does not clear it.